DiaryCountListener updates the four counter labels (ONE through FOUR) by calling an unclear helper, b_2.A, which is imported from a Google ads internal package. This ties diary UI code to an unrelated library's internals, and it hides what actually happens to the text views. Each label should be set to its stored count directly and readably, with the ads dependency gone from this class.

Right now, when a count arrives, the listener matches the element name against "ONE", "TWO", "THREE" and "FOUR" using AppUtils.nvl. It stores countValue in the matching field on the activity, then passes a fresh StringBuilder, that value, an empty string and the text view to b_2.A. From how it is called, the helper probably appends the value and the suffix and sets the result as the view's text. Nothing in this class explains that, and the package it comes from has nothing to do with diaries. I plan to call setText on each text view myself, using a StringBuilder that appends the value and "". That keeps the text exactly as before, with no formatting change and no locale grouping. I prefer this to String.valueOf because it matches the calls as they stand, and I can tidy it later.

The same b_2 import is being dropped from other classes as well, so I remove it here too. The trailing logic that runs on every call, including unknown element names, stays as it is. A test should check that each element name sets only its own field and its own label to the plain decimal value. It should also check that an unknown name leaves all four labels untouched.